The slide and snap behaviour of the floating edge view is split into separate pieces in the lib.views.weidgets package: a slide handler, a show-and-slide runnable and a window-position listener. These pieces are meant to drive DraggableEdgeView, but the edge view keeps its panel, tab view, layout params, interpolator and half-hide flag private. It also keeps snapToEdge, isOnLeftSide and updateVisibleFrame at package or protected visibility. The pieces cannot reach what they need from another package. The edge view should expose just enough for them to slide it out, fade it and snap it back, so the floating window behaves as before.

Right now DraggableEdgeView holds its state in private fields: contentView, tabView, layoutParams, overshootInterpolator and halfHide, plus the private scheduleHide. snapToEdge is package-private and only posts a ShowAnimationRunnable to the view's executor. isOnLeftSide and updateVisibleFrame are protected. The helper classes live in com.fenterex.lib.views.weidgets and now take a DraggableEdgeView as their owner. The slide handler needs the panel's alpha, the slide flag and the interpolator. The show runnable needs to snap the view and schedule the slide check. None of these are reachable from outside the package today.

I could move the helpers into com.fenterex, or make the fields public. The helpers already call static accessors of the form DraggableEdgeView.getPanel(owner), so I'm adding small public static getters that take the view. They cover the panel, the target (tab) view, the panel params, the interpolator and the slide-enabled flag. I'm also adding scheduleSlideCheck, which forwards to scheduleHide, and making snapToEdge public. This keeps the fields private and exposes only reads plus two actions. isOnLeftSide and updateVisibleFrame become public, since the split pieces probably decide slide direction from them. I'm also adding a static edgeOffset for the initial distance from the edge. Where it gets set still needs a look.

The show runnable also calls owner.resetState(). I need to check that this method exists and is reachable from the other package. Testing should pin down a few things. A panel at alpha 1.0 with halfHide on slides by 60% of its measured width and fades to 0.5. A panel already at 0.5 does not slide again. Snapping still runs through the executor.